The contest winners detail screen does not build. Its imports point at packages that no longer exist, and its `@BindView` annotations carry no view ids, so ButterKnife cannot bind anything. It also calls helpers by names the shared utilities no longer use, and it constructs its grid layout manager without a context or span count. The list screen and the offer details code are in the same state. I want the detail activity to compile against the current package layout and to bind its views to the ids its generated binding already expects. The winners should appear in a two-column grid with the usual spacing, and the toolbar title should be localized.

Right now the detail activity imports `handlers.ToolbarClickListener`, `strings.StringUtils`, `shared.AppComponent`, `lifecycle.ActivityEvent` and `base.BaseActivity`. These packages are out of step with the rest of the project, which is moving to `listeners`, `util`, `app.shared`, `navigation` and `app.ui.base`. The item spacing comes from `com.google.android.material.datepicker.h`, applied through an unclear call, `recyclerView.i(...)`. That class is not our spacing decoration at all. Every `@BindView` is bare, so the annotation processor has no ids to work with. The `_ViewBinding` class names the exact ids for each field, so the annotations can take those same ids: toolbar, the contest winner header, the disclaimer, the midwinner header, the detail header layout, the winner image, and the winner recycler view.

The fix is to move the imports to the new packages and give each binding its id. The spacing decoration should be the project's own `SpacingDecoration` from `app.profile.ui`, attached with `addItemDecoration(..., -1)`, which keeps the existing index argument. The grid needs a real `GridLayoutManager(this, 2)`. Two columns matches the value already passed to the decoration. The title should go through `StringUtils.toDisplayText` and `localizedStrings.getTranslation`, because those are the names the renamed utilities now expose. I could write a local shim to keep the old method names alive, but the list activity is being converted to the same calls, and I want both screens to stay identical rather than leave an adapter layer behind.

The `onEvent(ActivityEvent)` override has to become `onActivityEvent`. I'm assuming that is the name `BaseActivity` now declares, and I still need to confirm the signature there. The body stays empty. The header id is shared with the list screen's layout. That is fine because each activity binds against its own content view, but the detail layout still has to define all seven ids, since each one is required. The `_ViewBinding` classes are moving to `butterknife.internal.Utils` at the same time, and the list activity and offer details get the matching import updates.

For tests, a Robolectric launch of the activity should pin down three things. All seven views must be non-null after `ButterKnife.bind`. The recycler view must have a `GridLayoutManager` whose span count is two. The toolbar title must equal the display text of the `menu_contest_winners_label` translation. A compile of the whole module is the real gate, because any other remaining reference to the old packages will surface there.